The track-info callers in the audio player call static helpers named access$4400, access$4600, access$4800 and access$2700, and the error handlers compare against bare -1 and -3. Readers cannot tell what these calls do. The helpers and codes should have names that state their purpose, with behaviour left as it is.

In ShowTrackDialogTask, run() removes dialog 3 and then calls access$4600 and access$4800 on the player. It fills the track fields, calls access$4400, sets trackInfoAvailable and shows dialog 2. The Javadoc on those static methods in the activity says what each does. access$4600 ends the pending track info request, access$4800 drops dialog 2, and access$4400 builds dialog 2's text from the track fields. access$2700 posts the parsed info from the request's worker thread. I'm renaming them to cancelTrackInfoRequest, removeTrackInfoDialog, buildTrackInfoText and postTrackInfo. Adding wrappers would leave the unclear names in place, so a plain rename is cleaner. For the bare -1 and -3 in the error handlers I'm using the TrackInfoRequest constants FILE_MISSING and FILE_UNREADABLE.

Every caller has to move together, or the build breaks. That means this task, the two TrackInfo runnable/listener adapters, TrackInfoLoadedHandler, both TrackCallbackAdapter variants, and onDestroy and the request path in the activity. A grep for access$ should come up empty. Call order must stay exactly as it is, including where trackInfoAvailable is set relative to removeTrackInfoDialog and showDialog(2). Tests should pin down that showing info still cancels the request, rebuilds the text and shows dialog 2. Only the two file error codes should set failedTrackPath.